In the reporting panel, changing the time period in the period combo box is not marked as an unsaved change, whereas changing the statistic is. A period-only edit can therefore go unnoticed and be lost. Changing the period should flag the panel as modified, the same way the statistic box does.

The period combo box's itemStateChanged listener reads the selected index and maps it to a period string with getSelectedTimePeriod. It writes the result to the PERIOD attribute and fires the "ReportingPanel.<OBJECTIVETYPE>.Period.Changed" event. It never sets _changed, and a comment notes that the statistic box below does. So whatever reads _changed to decide whether the panel is dirty probably misses period-only edits. I still need to check how _changed is consumed.

The fix is to set _changed = true at the start of the handler, mirroring the statistic listener, and to update the comment. The handler runs twice per selection change, once for DESELECTED and once for SELECTED. Setting a boolean flag is idempotent, so I don't need to filter on the event's state change. Nothing else needs to change. A test should pick a new period and assert that the panel reports itself as changed and that PERIOD holds the new value.